The trash screen's action handler does not compile against the current shared helpers. The callback listener interface now lives in a different package, and the coroutine utility's debug logging call has a new name. The handler needs to build again and still log the trash-notes count.

TrashActionHandler imports CallBackListener from app.functions. In its default branch it casts the value to a List of Note, calls Coroutines.debugLog with the list size, then clears the activity's noteList. Across the codebase the helpers have been consolidated. CallBackListener is now imported from the functions package. The Coroutines object in app.coroutines exposes log where debugLog used to be. Other handlers, such as DateSelectionHandler and EditorFocusListener, get the same rename, so keeping an alias here would just leave things inconsistent.

The fix is two mechanical edits: point the import at functions.CallBackListener and call Coroutines.log with the same message. The cast, the clearing of noteList and the rest of the branch stay as they are. I should still check that no other file in this area calls debugLog or imports app.functions. A compile of the module is the real check. Beyond that, the trash list should still refresh correctly when the callback delivers notes.